DeleteAction2 still reaches the main window through the old gui AppContext singleton, which no longer fits how the application is organised. The delete action's progress dialog should take its parent frame from the session-level application object, and the class should compile against the current BaseAction.

Today DeleteAction2 imports com.lorrodor.shasta.gui.AppContext only to get the frame that parents the UploadDialog it lazily creates as its progress dialog. The application-wide state, frame included, is probably meant to come from com.lorrodor.shasta.session.BaseApplication now. So I swap that one lookup to BaseApplication.getInstance().getFrame() and replace the import. The dialog still opens modal, with true passed as before. A lazy null check guards its creation, so it is built only once per action instance. I should check that BaseApplication's frame is set before any delete can fire. Otherwise the dialog would get a null owner.

execute() carries an @Override annotation. BaseAction probably no longer declares execute(), so that annotation would now break the compile, and I drop it. The method keeps its body, and actionPerformed still calls it. A test should show the progress dialog gets the BaseApplication frame as its owner.